The scan progress card binding still types its two ad items as the old placement class and wires its image click through the old listener package. The shared scan progress binding base and the sibling bindings (result cards, similar-photos, big-document, function list) are moving their ad slots to the common ad unit model and away from that listener package. The card has to accept the same ad unit objects, so that layouts and view models can hand it the same values as every other screen, the module builds, and the two ad slots on the scan card keep rendering and redrawing as they do today.

Today ScanProgressCardBinding casts variable ids 9 and 12 in setVariable to placement.AdPlacement and passes them to setFirstItem and setSecondItem. Those setters store the value in the inherited firstItem and secondItem fields and set dirty bits 2 and 4. executeBindings copies both fields into locals of the same type before it decides what to redraw. The class implements listener.ClickHandler, and its constructor builds a listener.ClickListener with source id 1 for the action image.

The base class ScanProgressBinding is changing its firstItem and secondItem fields and its abstract setters to adunit.AdUnit. The overrides here carry @Override and will not compile until their parameter types match. The casts in setVariable also have to follow. If they stayed on AdPlacement, any caller that passes an AdUnit under id 9 or 12 would throw a ClassCastException at bind time instead of showing the ad. I could keep AdPlacement and convert between the two types, or add overloads. That would leave this card out of step with ResultCardsBinding, SimilarFragmentBinding and the Kotlin BigDocumentBinding, which all move to AdUnit. So the plan is to retype the setters, the casts and the executeBindings locals, drop the placement import, and leave the dirty-bit layout and the 85 mask comment alone. I keep the parameter name adPlacement because it is harmless. A null value still passes through the cast and the setters unchanged.

For clicks, the listener package is being retired. I will refer to app.callback.ClickHandler and app.callback.ClickListener by their full names here, as SimilarFragmentBinding does. Some sibling bindings import app.app.callback instead. I still need to confirm that both names resolve to the same handler and listener types, so the onClick dispatch for source id 1 keeps working. Beyond the bindings, the AdViewUtils adapters that receive firstItem and secondItem probably need to accept AdUnit. Any view model or fragment that feeds these variables also needs checking for leftover AdPlacement values.

A test should bind an AdUnit through setVariable with ids 9 and 12. It should check that the call returns true, that the fields hold the given objects, and that dirty bits 2 and 4 are set. It should then run executeBindings with a null and a non-null second item and confirm neither case throws. Finally it should click the action image and assert that the handler receives source id 1.